The Transform class in the barrage renderer exposes its translation and scale through the one-letter accessors a(), b(), d() and e(). Readers must check the class comment to learn which one is which. The accessors should be named after what they return, so that the lane layout checks read clearly and are hard to misuse.

Transform holds translateX, translateY, scaleX and scaleY, with both scales defaulting to 1f. It exposes them through a(), b(), d() and e(), and the only key to that mapping is the class comment. The lane checks lean on these. FloatLane's updateItem adds item.heightUnits times e() to the converted b(), and RollLane's multiplies widthUnits by d() and compares the result against a converted a(). Mixing up a and b, or d and e, would compile quietly and break layout. I'll rename them to getTranslateX, getTranslateY, getScaleX and getScaleY. A getter prefix matches the getTransform() call the lanes already use.

Behaviour doesn't change: each getter returns the same field, and the fields and defaults stay as they are. The call sites in FloatLane and RollLane switch to the new names. Any other callers of a(), b(), d() or e() need no search, because the compiler will flag those. The comment's letter mapping goes away. A test should pin down that each getter returns its own field, including the 1f scale defaults.